Several identifiers in the codebase are misspelled. PhoneCenter has isSamungS4 and isSamungPhone, there is a getSystemPartion helper, and there are names like ManagetUtil and PERPFRENCES_NAME. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, including in tests, with no change in behaviour.

The PhoneCenter Samsung checks are misspelled as isSamungS4 and isSamungPhone. ShowActivitt, MainActivitt and FontJobsTest all call them by those names. The Javadoc of one method also mentions the other by its misspelled name. Since callers across files depend on these names, I rename the methods to isSamsungS4 and isSamsungPhone and update every call site and the doc reference in the same pass, or the build breaks. I handle the similar typos the same way: getSystemPartion and its local variables in ShowActivitt, ManagetUtil, and Const.PERPFRENCES_NAME. In ShowActivitt I also rename the oddly named fontChinaAims list to fonts.

I keep this strictly a rename. The method bodies, the manufacturer and model logic, and the log message text stay as they are. The font test's model list and expected results stay the same. They should still show that S4 codes pass both checks, that "Galaxy Nexus" fails both, that "SM-G900F" is a Samsung phone but not an S4, and that manufacturer "Samsung" is rejected under the new names.